SchedulerIT has its own private helper that runs a SQL query against the repository and flattens each row into a pipe-joined string. The same kind of helper is wanted in one shared place, so each integration test stops carrying its own copy.

Right now SchedulerIT defines a private static rows(String sql). It opens a connection with ServerClient.repository() and runs the query. For each row it takes column 1 and appends "|" plus every later column up to the column count, collecting the strings in a raw List. It closes the connection at the end, but not if an exception is thrown first. The task asks for one shared place, and ClientWindows offers a static rows. I'll probably delete the local copy and statically import ClientWindows.rows so the call sites stay the same.

This only works if ClientWindows.rows has the same signature and the same "|" format; that still needs a check before I lean on it. With the helper gone, the imports it alone needed (Connection, ResultSet, ArrayList, List) can go, while Arrays and HashMap stay. The existing SchedulerIT assertions on the row strings should still pass unchanged, and that is what pins the format down.